Many Robolectric test classes in the app module repeat the same sign-in boilerplate: starting the stub servers, building a RecoveryController and creating a random pilot account. Picked-file and PDF builders are also local to one test. Setup should live in one shared place so it stays consistent.

Right now the @Before of CalendarEditControllerTest calls StubServers.start(), constructs a RecoveryController and calls createAccount with a UUID-based email, "roster-2025", "Ana Pérez" and "pilot". The same lines appear in CalendarMaintenanceControllerTest, NextActivityWidgetTest, LogbookScreenTest, LogbookControllerTest and RosterUploadControllerTest. Some of those use "logbook-2025" as the password, which is only drift, not intent. Any change to how a test account is created means editing every copy. I'll move this into an internal suspend helper, signedInPilot(context, database), in the com.welvinix.app test sources. It starts the stubs itself, so the order is fixed. It returns the RecoveryController, because callers still pass it to controllers and call accountUID().

RosterUploadControllerTest's private pdf and file helpers belong in the same file as pickedPdf and pickedFile, so other tests can reuse them. Doing that drops the pdfbox, shadowOf and ByteArray imports there. In this class the StubServers and UUID imports go. LogbookScreenTest lives in another package and imports the helper explicitly. The existing tests exercise the helper, and they should still pass unchanged.